The accessor mixins for noise generator settings and noise-based chunk generators use method names with a `wl_` prefix: `wl_getSettings` and `wl_setSurfaceRule`. The goal is to rename them to plain `getSettings` and `setSurfaceRule`. The server mixin that injects the jy_end surface rules must keep working under the new names.

At the moment MinecraftServerMixin casts the generator to NoiseBasedChunkGeneratorAccess and calls `wl_getSettings().comp_349()` to get the noise settings. It then casts those settings to NoiseGeneratorSettingsAccess and calls `wl_setSurfaceRule`. The value it passes is a sequence that puts `JyEnd_SurfaceRules.MITE_MIDLANDS_RULES` ahead of the existing rule from `comp_478()`, so the jy_end rules run first. The accessor interfaces are being renamed to `getSettings` and `setSurfaceRule`. Their `@Accessor` targets stay `field_24774` and `comp_478`, and the setter keeps `@Mutable`. Because the targets are unchanged, the runtime binding should be unaffected, and only the callers have to follow the new names.

For this file, that means updating just the two call sites. The cast chain, the order of the rule sequence and the wrapping behaviour stay as they are. I still need to search the project for any other callers of the old `wl_` names, since these interfaces may be used elsewhere. I also want to check that the unprefixed names do not collide with existing methods on the target classes once the mixins apply. A test should confirm that after server start the surface rule of the affected noise settings still begins with MITE_MIDLANDS_RULES, followed by the original rule.